The registration screen breaks when Android recreates it, for example after rotation or after the process is restored. The fragment loses the role type the user chose, and it can fail outright because it has no no-argument constructor. It should survive recreation and keep the selected role.

Today RegisterUserFragment gets its state only through a custom constructor, which sets roleType (and probably mActivity). When the framework re-instantiates a fragment it calls the public no-argument constructor through reflection. That constructor doesn't exist here, so recreation probably fails. Even if it succeeded, roleType and mActivity would be null. The clean fix would be moving to setArguments and a factory method, but callers use the constructor directly. Other fragments in this pass, such as SharedImageFragment and InviteContactFragment, keep their constructors and add an empty one, so I'll follow that pattern here.

The plan is to add an empty public constructor. In onSaveInstanceState I store roleType under "roleType". In onCreateView I reassign mActivity from getActivity() cast to LoginActivity, then restore roleType when savedInstanceState is non-null. onCreateView always gets a live activity, so the cast is fine. A test should rotate the screen during registration and assert that the role is kept and nothing crashes.